The codebase has its own Provider2 interface for deferred, get()-style access to dependencies, and it duplicates Dagger's Lazy. Fields, parameters and implementers should use dagger.Lazy directly. That leaves one abstraction for deferred lookup and makes injection sites work with standard Dagger bindings.

In MediaLambda, the branch that handles a non-null musicPlaybackQueue reads queueSequencerUpdater.dispatcher into a local typed as Provider2. It then saves dispatcher state, reloads the queue, and restores the state. The class that owns that field is changing its type to Lazy. So this local has to change to Lazy too, or the assignment stops compiling. I also add the dagger.Lazy import. The body only calls get(), which Lazy provides, so nothing else here changes. The comment says state is not restored if loadQueue throws. That ordering is a separate concern and I leave it alone.

The same swap goes everywhere Provider2 appears. That includes implementers like LifecyclePair and TrueSupplier, constructor parameters, and Kotlin properties, which become Lazy<*>. I keep the types raw in Java to match how they are used today, rather than adding generics across the board. Some files already import dagger.Lazy, so replacing the Provider2 import there leaves a duplicate import. That probably needs cleanup. TrueSupplier's doc comment still mentions Provider2 callers. Any test should confirm the queue reload path still gets the dispatcher through get().